The settings screen still wires its row clicks through the old click-binding helper in `app.view`. The rest of the app's screens are moving to the helper's new home and its new call name. This screen should follow, so the old location can stop being used.

Every tappable row and the card on the settings screen must keep doing exactly what it does today. That includes the repeated-tap protection that other screens' comments describe. The result should be one consistent way of binding clicks across screens, with no leftover dependency on the old helper.

Right now this fragment imports `app.view.ClickBinder` and calls `ClickBinder.setOnClick(view, listener)` for eleven targets. Those are `rowThird`, `rowNinth`, `rowFifth`, `rowSecond`, `card`, `rowFourth`, `rowFirst`, `rowSeventh`, `rowEighth`, `rowTenth` and `rowSixth`. Each one gets either a `SettingsRowClickListener` or a `SettingsItemClickListener`, and the integer passed in picks the action for that row. The `toggle` switch is the exception. It uses `setOnCheckedChangeListener` with a `SwitchCheckListener` directly and never goes through the helper, so it is not part of this work.

The need comes from the helper moving. The other screens, including `GetStartedActivity`, `BoardingActivity`, `SearchFragment`, `ExamDateActivity`, `StateActivity` and `TypeSelectionFragment`, are switching to `binder.ClickBinder` and its `bind` method. If this fragment stays on the old import, it either keeps the old class alive only for itself or stops compiling once that class goes. I change the import and rename every call site to `bind`, passing the same view and the same listener instance.

I could leave a thin forwarding `setOnClick` in the old package instead. That would only hide the inconsistency and keep two entry points around. A direct rename is mechanical and easy to review. `SettingBoardingActivity` is heading to a differently named helper, `util.ClickBinder` with `setClickAction`. That mismatch still needs a look, but it is outside this fragment.

I must not disturb the details. Every listener keeps its exact type and integer argument, and the comment about numbers choosing actions stays accurate. The bindings for `rowTenth` and `rowSixth` stay where they are, after `subscriptionItems` is parsed and the purchases list falls back to empty. That keeps the setup order the same. `bind` has to accept the same view types as before, including `card` and the row layouts, and both listener classes without casts. Since this is Kotlin calling a helper the Java screens also use statically, the method probably needs to be reachable as a static-style call from both languages. I need to confirm that against the helper itself.

A test should pin down that each of the eleven targets, when tapped, reaches its listener with the same index as before. A wrong rename or a dropped line would silently disconnect a settings row. It should also check that several quick taps on one row behave as they did before. The new helper is probably meant to keep that protection, but I want it confirmed rather than assumed.